The banner ad class cannot be used by code outside its module, and its loaded, paused, preloaded and failed state can only be read through the names it uses internally. A rotated screen also leaves a loaded banner sized for the old container. The ad manager and the app-wide banner registry need to reach this state, and banners should fit their new container after rotation.

DfpBannerAd is declared internal, so any caller in another module cannot name it. That includes, probably, the new AdRegistry in the ads package, which keeps a set of banners and pauses them all. DfpAdManager now reads isLoaded, contentUrl and position as Kotlin properties and sets listener and safeAreaEnabled as Kotlin properties. The class keeps its state in plain fields such as loaded, paused, preloaded and failed, plus a getAdUnitId() function. I will make the class public and add read-only properties that just forward to those fields. I will not rename the fields, because the class body already uses them throughout. A property called adUnitId would clash with the existing getAdUnitId() on the JVM, so the property gets a different name and there is also an adUnitId() function. I still need to check that contentUrl, position, listener and safeAreaEnabled really are properties the manager can set and read.

For rotation, resize appears to skip work while containerWidth still matches the old value. So relayout sets containerWidth to 0 and then calls resize on the container cast to FrameLayout. If the container is some other ViewGroup, or null, resize receives null, and I need to confirm it handles that. Tests should check that each accessor mirrors its field. They should also check that relayout recomputes the size after the container width changes, and that pauseAll reaches every registered ad.